Tournament batting records leave out a player whose only appearance is in a match that is still being scored live. For example, someone added to a team's squad who scores quickly in the live game is missing from the "Most 15's in a tournament" list. Records should include live-match newcomers, with their matches, innings, runs and balls.

The existing tests in this class check record lists such as bowler–fielder pairs against completed matches. None of them covers a player who exists only in a live match. I want a regression test that sets up "League Tournament", adds Gopal to Tigers (TA) as a batsman, starts match1 live and scores four deliveries with "b1 a4 4". It then opens the tournament, goes through the Stats pager to the "Batting\nRecords" page, selects "Most 15's in a tournament" and checks Gopal's entry.

The assertion needs the whole block: rank "# 2", name, "(Tigers)", count 1, "15s", "Mat : 1", "Inng : 1", "Runs : 16" and "Balls : 4". That pins down both that the newcomer appears at all and that the live figures are counted correctly. I'll use contains rather than full equality because the rest of the list depends on match1 data I don't want to restate. Putting the text in the assert message makes any failure show the actual list.